Several overridden callbacks in AccountAdapter use parameter names that don't match what they hold. onCreateViewHolder calls its view-type argument `position`, and the click listeners use the opaque `p0`. These names mislead readers and draw Kotlin warnings about differing override parameter names. The names should say what the values are, with no change in behaviour.

In AccountAdapter, the second argument of onCreateViewHolder is named `position`, but RecyclerView passes a view type there. Someone reading it could easily assume it indexes into `data`. The click listeners on llAccountAdd and tvUnbind override onClick with a parameter named `p0`, which says nothing. The supertype names are `viewType` and `v`, so Kotlin warns about the mismatch. I'll rename both to match the supertype. Neither body reads the renamed parameter: the add click calls onAccountItemListener.add(), and the unbind click looks up the bean through adapterPosition. Renaming therefore touches nothing else.

The same cleanup applies elsewhere. RecordAdapter's onCreateViewHolder uses `type`, and the MakeWish adapters and WithdrawActivity use `p0`. In MakeWishAdapter the body does read `p0?.context`, so that use has to be renamed as well. No test is needed for a rename that doesn't change behaviour. Compiling without the override-name warnings is the check.